On the watch list, every row's 最高盘 and 最低盘 show yesterday's close instead of the day's high and low. The Y-axis titles on the minute chart also don't line up with the chart's own scale. Leaving the screen while a refresh or a row's minute data is still loading can crash the app when the reply arrives. A refresh whose reply fails to parse wipes out the rows already shown.

I want real highs and lows, titles that match the scale, no crash after leaving, and a bad refresh to leave the old rows in place. Watch lists saved earlier must still load.

In the row adapter of `CustomizeFragment`, `gjia` and `djia` are both filled from `getZuoshou()`. `BaseStock` has no field for the high or the low at all, so the row has nothing else to show. A Sina quote line carries high and low right after the price. I plan to add `zuigao` and `zuidi` to `BaseStock` with getters, and to extend the full constructor to ten parameters. The parser then needs to fill them. `SinaStrUtils` still needs a look, along with every other caller of the eight-argument constructor. A suspended stock like sz000003, whose other detail fields come back null, should get null for high and low too.

`BaseStock` is Serializable, and the watch list is probably persisted somewhere. New fields change the computed serialVersionUID, so old saved lists would fail to read back. I'll pin the UID to the value the class computed before this change. Old streams then deserialize with the new fields null, which the row already tolerates as text. The short constructor's doc should also say the two new fields stay null.

The refresh path in `onSuccess` clears `data` before parsing, so a `ParseStockInfoException` leaves an empty list. I'd rather parse into a local list first, and only then clear and addAll. That way a bad reply keeps the old rows, and a good one replaces them instead of appending. After that, type 1 calls `Toast.makeText(getActivity(), …)`. If the fragment has detached by then, `getActivity()` is null, so the toast and the spinner stop need a null check. The minute-data callback has the same problem: it calls `getActivity().runOnUiThread` with no check. When the activity is gone there is nothing to draw, so it should simply return. Checking for null at the point of use is simpler than cancelling the HTTP requests on destroy, and it covers both callbacks the same way.

For the chart, `initLineChart` builds the five titles from raw `minV` and `maxV`, but the scale set further down spans whole numbers. Flooring the minimum and ceiling the maximum before working out the midpoints makes title 0 equal `getMinValue()` and title 4 equal `getMaxValue()`.

The tests should pin down each of these. `quote()` now puts 101.20 and 98.60 where high and low belong, and `assertRow` compares `getZuigao()` and `getZuidi()`, with nulls for the suspended stock. The volume test checks that the row text reads "最高盘：" plus the high and "最低盘：" plus the low. The minute-chart test reads `axisYTitles` from `GridChart` through reflection, since it is a private field. It then compares the first and last titles with the chart's min and max at zero tolerance.

For the teardown races, the refresh test clicks `flush` a second time, and the tap test clicks row 2. Each then destroys the controller and waits half a second so the late reply lands after the screen is gone. If anything touches a null activity then, the test should fail.